The buy screens and the purchase-record fragment spell the same message and request codes in different ways: some in decimal, some in hex, one hex value zero-padded. That makes matching codes across classes harder than it should be. They should read consistently without any value changing.

In BuyActivity1, FLAG_ERR is written as 0x00000011, while RequestCode and ResponseCode are decimal 102 and 136. BuyActivity already writes FLAG_ERR as 0x11 but also uses decimal for the request and response codes. MineOrderPurchaseRecordFragment uses decimal 17 for FLAG_ERR. These are all the same numbers in different notations. That hides the fact that the classes share values, and someone could pick a clashing code by accident. I am settling on short hex: 0x11 for FLAG_ERR, and 0x66 and 0x88 for the request and response codes.

Every value stays the same: 0x11 is 17, 0x66 is 102 and 0x88 is 136. Handler dispatch on msg.what and the startActivityForResult/onActivityResult matching behave exactly as before, so no other code needs to change. I would still grep for other hard-coded 102, 136 or 17 literals that are meant to pair with these. A test could assert the constant values, but this is purely a readability change.